The audio item code does not build. Alarm items, which live in another file, cannot extend `Item`. The cause-logging timestamp calls date/time methods whose names are unclear and do not resolve. `PlayItem.mood` does not type-check as a non-null `String`. It should compile and keep the same behaviour.

Today `Item` is declared `sealed`, so only subclasses in its own file are allowed. `AlarmItem` and its ringtone, announcement and custom-ringtone subclasses sit in a separate file and pass uri, token, a null dialogRequestId and more into this constructor. I'm making `Item` `abstract` rather than moving the alarm classes in here, which keeps them separate. The cost is losing exhaustiveness: any `when` over `Item` subtypes that relied on sealing probably needs an `else` branch, and I still need to check those callers.

The cause recorder builds its timestamp with `LocalDateTime.T().x(DateTimeFormatter.i(...))`. Those names are unclear and do not resolve, so I'll use `now()`, `format` and `ofPattern` with the same "HH:mm:ss.SSS" pattern. Newest-first ordering and the `5 * 1024` trim stay as they are. `StringUtils.defaultIfBlank` probably comes through as nullable, so I'll assert non-null; with a literal "none" default it cannot be null. A test should pin down that a blank mood yields "none" and that the cause text carries the timestamp and never exceeds 5 * 1024 characters.